When two song-push messages arrive one after the other, tapping the resulting notification opens the player with the first song's title and URL instead of the latest one. The notification should open whichever song the most recent message announced, so users hear what they were just told about.

In onMessageReceived the service builds an Intent carrying the song extras (the lyric under EXTRA_SONG_LYRIC, the title under EXTRA_TITLE, and so on) and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every message uses the same request code and an equivalent Intent, Android hands back the PendingIntent it already has, and its extras stay whatever the first message set. So the newest notification launches the older song. Using a distinct request code per message would also work, but it would change the one-shared-slot behaviour the comment describes. Adding FLAG_UPDATE_CURRENT keeps that single slot and FLAG_ONE_SHOT's fire-at-most-once rule, while replacing the extras with the current message's. I'll update the comment to say so.

The push test should send a first message with "Folded Sky" and a 201 URL, then a second with "Ink Trails" and a 202 URL through the same service instance. It should then check that notification 0's content intent carries the second song's extras.